Bean classes that parse "yyyy-MM-dd" date strings into timestamps, such as EveryDayData and WallCalendarData, still get their formatter through the old DateUtils. They should use the shared date-format helper now used across the project, so formatting comes from one place.

Right now EveryDayData.getFxDateTimestamp gets a formatter with DateUtils.INSTANCE.getDateFormat("yyyy-MM-dd"). It parses fxDate, returns 0 when the parsed Date is null, and catches ParseException. WallCalendarData does the same with this.date. The INSTANCE access is how Java reaches a Kotlin object's members. I am pointing these callers at DateFormatUtils.getDateFormat, which is called statically, so that helper probably exposes getDateFormat as a static method. I should confirm that before switching.

I am only changing the import and the call target. The null check, the catch that returns 0 and the pattern string stay as they are. I want to check that DateFormatUtils.getDateFormat returns the same kind of formatter, with the same locale and time zone, because a change there would shift the epoch millis. Other callers of DateUtils.getDateFormat probably need the same change. A test should pin down that a valid "yyyy-MM-dd" string gives the expected midnight timestamp and that a malformed string still gives 0.